In thread-local mode, the conditional `remove(key, value)` on `ConcurrentThreadLocalHashMap` ignores the value it is given and removes whatever the thread's local copy holds. It should honour the usual conditional-remove contract. It should remove only when the value the calling thread sees through `get` equals the argument, and report false otherwise. This holds also for a thread that never stored the key itself.

When `fUseThreadLocal` is set, `remove(key, value)` calls `getLocalMap().remove(key)` and lets only that local result drive the outcome. The value argument is never compared, so `remove("k", "B")` can drop an entry mapped to "A". There is a second gap when `fConsolidateThreadLocals` is on. A thread whose local map lacks the key never sees the shared entry at all, even though `get` would return it.

I could swap in the local map's own `remove(key, value)`, but that still consults only the local copy. Instead I look the value up the way `get` apparently does: the local map first, then `super.get(key)` only when consolidating. I return false if that is null or not equal to the argument, and otherwise remove the local entry. A missing key then gives false, and a null argument also gives false, since it never equals a real value. The existing `enqueueRemove` path for consolidation stays as it is and probably still settles the shared map, but I should check that.

The test should cover both modes. For a local map, a mismatched value returns false and keeps the entry, while the matching value removes it. For a shared map, another thread's conditional remove of "S" returns true and leaves size 0.